The HorizontalAtUserList view reads its avatar size and margin attributes from the styled array by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, sizes and margins get silently mixed up. The attributes should be read by their declared identity instead.

The constructor pulls avatarSize, avatarLeftMargin, avatarRightMargin, avatarTopMargin and avatarBottomMargin from the obtained TypedArray with getDimensionPixelOffset, passing literal indices 4, 2, 3, 5 and 1. Those numbers only work while the styleable happens to be laid out in that exact order. The order is probably alphabetical by attribute name, which is fragile: adding a new atUser attribute would shift the positions, and a top margin could end up being applied as the avatar size with no error. The generated R.styleable.HorizontalAtUserList_* constants already encode each index, so I use those and leave each field's current value as the fallback.

This keeps the existing default behaviour. Absent attributes fall back to the field values, kept as raw pixels, so the 15 px default avatar stays as it is. I need to confirm that the declare-styleable actually names these five attributes, atUserAvatarSize through atUserAvatarBottomMargin, so the constants resolve. A test should inflate the view with distinct values for each attribute and check that every field receives its own value. It should also check that the defaults hold when no attributes are set.